The product details test checks that the price, photos and sub-products appear, but it never checks how the price is laid out. A long formatted price could wrap onto a second line on a narrow screen, and the test would still pass. I want the test to fail if the product price text in the details view takes more than one line on the 320 dp screen.

Right now productDetailsShowPricePhotosAndSubProducts opens the "Rose bouquet" details and asserts on visible texts, such as the "Glass vase" row containing "$12.00", plus the indicator's child count. None of that touches line layout. Under Robolectric's default graphics mode text is probably not measured the way a real device measures it, so getLineCount on a TextView would not reflect real wrapping. I plan to annotate just this test with GraphicsMode NATIVE so that text is measured as drawn. I will not switch the whole class, because that would slow every other test and could change their behaviour.

The test then casts the view at R.id.product_price to TextView (the TextView import is needed) and asserts exactly one line. The screen width comes from the test's existing configuration, which I take to be 320 dp and should confirm in the Config setup. The assertion goes after the details view and sub-products are checked, so layout has already happened. If the price view turns out not to be a TextView, the cast will show that right away.